The web view controller for EPUB pages no longer builds against the classes it depends on. The script injector, its runner interface, the content-message and external media player listeners, the video settings callback and the renderer base class have been renamed, and Guava has been upgraded. The controller has to call the new names so the reader compiles again. Scripts must still run after rendering and stop after shutdown, highlights, selection and bookmarks must keep working, and external player commands and video posters must still reach their listeners.

The controller builds a JavaScriptInjector with an anonymous JavaScriptRunner. That runner has two methods. One waits for a rendering listener and then runs the script. The other runs it at once, or cancels it after shutdown so the injector gets a null result. The rest of the controller sends highlight, selection, clear-highlight and media-ended scripts through the injector's evaluate method. It also forwards the page's "acsmessage" and "externalplayer" callbacks to listeners on the injector, and answers the WebChromeClient's poster and loading-view requests from videoSettingCallback. All of these calls now point at names that the surrounding classes no longer define.

The cause is renaming in the other classes. The injector exposes evaluateScript, and its chaining goes through transformAsync because the newer Guava changed its Futures API. The runner interface now declares execute, for the deferred run, and executeAndNotify, for the immediate run. The content listener has onMessage. The external player listener has onPlayerReady, onPlayerError and onPositionChanged. The video callback, which PageViewComic implements too, has getVideoBitmap and getVideoView. The base renderer takes the finished summary through finishRendering instead of restoreRenderingSummary. The combining call used for the two bookmark futures names a one-letter method that Guava's Futures does not define, and Guava's allAsList is the real call. It yields the List of BookmarkData that the transform already expects.

I rename call sites rather than add wrapper methods with the old names. The old names would be a second API with nothing behind it, and the other classes are already committed to the new ones. I don't change the logic itself: the shutdown check, the pending-message delivery and the overflow-fixing script passed to executeAndNotify stay the same. The deferred path still calls the immediate path after rendering, so I rename that inner call as well. I also update the comment that ties the two methods together, so it names the new method and doesn't go stale.

Some mappings need a second look. The play command goes to onPlayerReady, pause to onPlayerError and setCurrentTime to onPositionChanged, each in the same order as before. The names don't obviously match play and pause, so I want to confirm with the listener's implementers what each slot is meant to receive. The scroll-to-rectangle branch reads a boolean from renderingSummary. The summary's field there is now called finished, while the constructor's first argument is still webView.isHorizontalDocument(). I need to check that this field still holds the orientation and not a separate flag, because the offset math depends on it. The null guards on videoSettingCallback and on the two injector listeners stay as they are.

Other code has to follow. Any other JavaScriptRunner implementation or caller of the old evaluate name must be renamed. The RenderingSummary definition and the renderer base class should be checked against the fields and method this file now uses. The injector gains bookmark, page-offset and selection helpers, and later work may move the controller's own script strings onto them. That is a separate step.

Tests should check four things. A script queued before rendering runs once rendering finishes, and after shutdown the reply message still arrives with no script run. The play, pause and setCurrentTime commands each reach exactly one listener method, with the right id and argument. Scrolling to a rectangle on both horizontal and vertical documents gives the same combined bookmark as before. The poster and loading view come back from the callback, or are null when no callback is set.